The share-achievement dialog's download action calls utility methods under unclear names (ImageUtils.F0 and m1.c). It should use the utilcode library's named calls to save the captured result layout to the album as JPEG and vibrate for 500, so the code reads clearly.

Right now onDownloadClick captures resultLayout with captureView, passes it to ImageUtils.F0 with JPEG and true, calls m1.c(500), and then shows the "保存成功！" toast. F0 and m1 say nothing about what they do, and they probably don't match the utilcode API the rest of the project builds against. The sibling share dialogs and the punch-card screen make the same calls, so the fix is the same everywhere: ImageUtils.save2Album and VibrateUtils.vibrate, with the m1 import swapped for VibrateUtils.

The arguments don't change: the same capture, JPEG format, true flag and 500 duration. Only the names change. The comment above the 500 call says it blocks the UI thread, and that probably needs another look once it is a vibrate call. A quick check should confirm that tapping download puts a JPEG of the layout in the album, triggers a vibration and shows the toast.